The Action class carries small bits of redundant code. The action dispatcher looks up the same reflective method twice before invoking it, and elsewhere there are stray parentheses and a throwaway local variable. Clean these up so the class is easier to read and doesn't repeat reflection lookups, with no change in behaviour.

In the dispatcher, the code lowercases the first letter of func to get javaMethod and renames "notify" to "executeNotify" so it doesn't hit Object.notify(). It then calls getClass().getMethod(javaMethod, null) and stores the result in m. In the found branch it records lastAction and calls getMethod a second time into a new local ms, then invokes ms. That second lookup repeats work already done, so I'll invoke m directly. Lookup failures already throw before that branch and land in the catch, so reusing m changes nothing. I'll also drop the needless parentheses around javaMethod in the notify check, and the doubled parentheses around "Dir" in getPermPath.

In the permission-level query, reading r.getInt("levy") into pl only to return it adds nothing, so I'll return the value directly. All of this is cleanup only. Any test should check that dispatch still invokes the right method, including the notify remapping, and that getPermPath and the permission level return the same values as before.